The CyberpunkFilter's vibrance setting does the opposite of what its name and its "高鲜艳度" (high vibrance) comment promise. Raising vibrance desaturates the image: colours are pulled toward grey instead of being intensified. The cyberpunk look depends on punchy, saturated colour, so vibrance should make colours more vivid as the value grows, with already-coloured areas boosted more.

In the fragment shader, adjustVibrance computes vibranceFactor as (maxChannel - average) multiplied by a negated vibrance times 3.0. It then adds (color - average) * vibranceFactor to the colour. With the filter's positive setting of 0.9 the factor comes out negative, so every channel is pulled toward the average. The Java comment admits this. It works through (0.8, 0.4, 0.3) and gets a factor of -0.81, which brings red down to 0.557. That is desaturation, and it contradicts the intent of setVibrance. The fix is to drop the negation so the factor is (maxChannel - average) * vibrance * 3.0. I could instead pass a negative value from Java, but that would leave the uniform meaning the opposite of its name. Fixing the sign in the shader keeps the parameter's meaning honest. Because the factor still scales with (max - average), greys stay untouched and strongly coloured pixels get the biggest push.

A consequence is overshoot. For the same sample, red now reaches 1.043, above 1.0. The existing contrast comment says results are not clamped before later steps, so I should check what clamping happens downstream. I'll rewrite the comment to describe the positive factor and the new worked example. A test should pin the example pixel to a factor of 0.81 and red of about 1.043 before clamping, and confirm that a neutral grey is unchanged.